In the left pane's button class, the field holding a button's caption is called `hoverText`. It is really drawn as the button's title, and the render code copies it into a local just to call it that. Rename it so the code matches what the value is.

Each `Btn` in `PartLeftPane` stores a string named `hoverText`, which the constructor sets. During drawing, the code copies it into a local variable `title` and uses that to build `shortTitle`. Titles shorter than 18 characters are kept as they are. Longer ones are cut to their first 16 characters and given "...". Nothing I can see uses the value as hover text, so the name is misleading, and the extra local only exists to make up for it. I'll rename the field and the constructor parameter to `title`, and drop the local so that the existing `title.length()` and `title.substring(0, 16)` read the field directly.

Renaming the local to match the field would have kept the duplication, so I'm removing it instead. `Btn` is a private inner class, so any other reads of `hoverText` should be inside this same outer class. I still need to check the rest of the class for them. The truncation rule and the drawing calls stay as they are, so a test should only confirm that titles of 17 and 18 characters still come out as before.